The YouTube feed SAX handler gives whitespace and indentation that follows a closing tag to that tag, so entry fields can pick up stray text. Text that sits between elements should belong to no field, so that the parsed video data stays clean.

Right now `currentTag` is set in `startElement` to the qName and is never reset. Its own comment says it is not cleared at element end. After a tag such as a title closes, the characters callback keeps seeing `currentTag` equal to that tag, so newline and indentation text before the next start tag is treated as content of the tag that just closed. That is why values come out with trailing whitespace, or get appended to, depending on how the characters handling gathers text.

The simplest fix is to set `currentTag` to an empty string at the top of `endElement`, right after the super call and before the TAG_NEW check. An empty string matches no tag constant in case-insensitive comparisons, so text between elements is ignored. Trimming in the characters callback would be another way, but it would still send text to the wrong tag. I also need to update the `startElement` comment. A test should parse an indented feed and check that field values carry no trailing whitespace and that entries are not mixed.